On the main screen, the user's coordinates are only read once, during setup. When the app asks for location permission and the user grants it, the screen keeps its old coordinates until it is rebuilt. The screen should pick up the real location as soon as permission is granted.

Today ActivityMain calls requestLocation() once during setup, and the comment there says outright that a later grant does not refresh anything. On a first run the permission is probably still missing at that point, so the read finds no location. The user then answers the dialog, nothing reacts to the answer, and the screen keeps stale or default coordinates.

I'll override onRequestPermissionsResult and call super first. When the request code is 1 and AppUtils.checkPermissions confirms locationPermissions are now held, I call requestLocation() again. I check the real permission state instead of reading the grantResults entries, so a partial or odd result array can't mislead the check. The setup comment needs updating to match. ActivityReport gets the same kind of handling for its latitude and longitude. A test should use a shared helper that sets a GPS last-known fix, grants the permissions and then calls onRequestPermissionsResult(1, …). It should assert that the screen now uses that fix, and that a denial changes nothing.